The dialog-building code in TeamManageActivity calls the MaterialDialog builder through single-letter methods like `a`, `v`, `D`, `h`, `n` and `i`. Several share a name, so it is unclear which one sets the title, the custom view, a button, a callback, or whether the dialog is shown. The code should read clearly in the builder's descriptive terms, with both dialogs behaving exactly as they do today.

`showCityPicker` builds its dialog only once and reuses it on later calls. It sets a title, the `province_city_picker` layout as a custom view with the `true` flag, a confirm and a cancel label, and a `CityPickConfirmListener`. It then looks up the two number pickers with `findViewById`. `showTeamTypePicker` builds a new dialog on every call. It lists `team_type_array`, wires a `TeamManageDialogListener`, uses the cancel label as its only button, and shows the dialog at once. The problem is that `a` is overloaded: one name stands for the title, the custom view and a callback, and the type of the argument decides which. `h` and `i` hide the difference between building and showing.

I'll use the descriptive builder methods: `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `items`, `itemsCallback`, `build` and `show`. The build/show split has to stay. The city picker must be built without being shown, because its pickers are fetched from the dialog before it appears. The callback mapping is the easiest step to get wrong. The city listener has to go to `onPositive`, and the team-type listener to `itemsCallback`. I need to check that each listener class implements the matching callback interface. The same rename is needed in CreateTeamActivity, FillInfoActivity and TestUserInfoActivity. In TestUserInfoActivity, the unclear `MaterialDialog.a_2` and `MaterialDialog.g` types become `Builder` and `SingleButtonCallback`. A test should confirm three things: confirming the city picker still applies the chosen province and city, the team-type picker shows the array with a cancel button, and choosing an item reaches the listener.